StatusActivity carries needless noise that makes it harder to read and maintain. It casts the results of findViewById even though the generic lookup already returns the right type. It wraps the activity reference in redundant parentheses and qualifications when calling its own methods. In the English "Life Status" branch it builds and assigns the same list twice in a row. The wanted outcome is a cleaner file that behaves exactly as before, tidied in the same way as the other activities in the app.

Right now the Google native banner path calls loadNativeBannerAds with a parenthesised StatusActivity.this. It also passes a view fetched through an explicit LinearLayout cast on a qualified findViewById. The Facebook path calls loadNativeAd through StatusActivity.this. The ad-binding code casts each findViewById on adView to TextView or Button. Inside the English "Life Status" branch, listArray gets the same ArrayList built from R.array.English_life_status twice, one after the other.

None of this changes behaviour. findViewById is generic, so the casts are redundant. Assigning listArray twice only wastes work. The surrounding code is plainly inside StatusActivity, so the explicit receiver adds nothing. I'm applying the same cleanup as the sibling activities, which drop casts and fully qualified names. I'll drop the casts and the qualifier and keep one assignment.

One case needs care: loadNativeBannerAds must now accept the uncast view. Its second parameter is probably LinearLayout, and in that case the generic return is inferred from the parameter type. If the method is overloaded, the uncast call could become ambiguous and fail to compile, so the signature still needs a look. StatusActivity.this stays as the first argument, since the call may sit inside an anonymous listener, where a bare this would be wrong. Calling loadNativeAd unqualified inside such a listener resolves to the outer method as long as the listener has no method of the same name.

There is no new behaviour to test. A check should confirm that the Life Status list still loads, that both ad branches still show their containers, and that the project compiles.